MainActivity has collected small lint and readability problems. The Application import and the two local Application variables in the exit and logout handlers are never used. The debug print in displayView calls toString() on displayingFragmentName for no reason. Both confirmation dialogs pass a bare theme number 5 to AlertDialog.Builder, so a reader cannot tell which theme is meant. I want these cleaned up with no change in behaviour: same dialogs, same theme, same messages, same exit and logout flow. This is part of a wider cleanup of the same patterns across the app.

In openQuitDialog and logoutTheUser, the positive-button handler casts getApplicationContext() to Application and stores it in a local called application. Nothing reads that local afterwards. The quit path goes straight on to APSharedPreferences.removeCustomApproversNAmeKeys. The logout path clears preferences and builds an Intent to LoginActivity. Dropping both locals makes the Application import unused too, so it goes as well. Each removed line is only a cast and an assignment, so removing them changes nothing observable.

Both dialogs are built with new AlertDialog.Builder(context, 5). The literal 5 should be the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which is the constant the framework defines for it. I'd like to confirm that value against the SDK before relying on it. Naming the constant keeps the exact theme id and makes the intent readable. I also considered switching to the androidx AlertDialog or a style resource. I'm not doing that, because it would change the dialog's look and widen the change beyond a cleanup. The constant is deprecated in newer SDKs, so a deprecation warning may replace the magic-number one; that is acceptable here.

In displayView, displayingFragmentName.toString() inside string concatenation adds nothing if the value is not null, and throws if it is null. Plain concatenation prints the same text when there is a value and prints "null" otherwise. So the only behavioural difference is slightly more tolerance in a debug line. The same redundant toString() calls are being removed in the approvals fragment, the invoice fragments and the approve/reject activity. There, unused locals are dropped and inline constants such as Context.MODE_PRIVATE and Activity.RESULT_OK replace calls made through an instance.

There is no real logic to unit-test. I would check by hand that the exit and logout dialogs still show the same light theme, messages and buttons. I would also check that confirming still clears the approver keys on exit and the preferences on logout, then lands on LoginActivity with camefrom set to SplashActivity. Finally, the build should compile with no unused-import warning for this file.